The people screens misbehave when the user acts quickly or has no network, and the tests do not catch it. Fast typing in search can leave an older query's results on screen. Tapping a result while a new search is still pending should still open that person. Loading the next page of a user list should not jump back to the top. Following while offline should put the button back. Two quick unfollows in a list should each remove their own row. A profile opened offline must not crash when its follower or following counts are tapped. These paths need fixing and pinning down in tests.

The people tests drive the real screens against a test server. They only cover calm paths: one keystroke, then a wait for the list to settle. Paging is checked by row count alone. Follow taps are always made with the network up. The profile's count buttons are only tapped after the profile has loaded. Several bugs therefore go unnoticed. In UserProfileActivity the follower and following click handlers call Integer.valueOf on getFollowers() and getFollowings() directly. When the profile never loaded, those values are null or "", and the tap throws. The follow task also leaves btnFollow enabled while a request is in flight, and its success branches apply the follow and unfollow colour selectors the wrong way round.

For search, I want to reproduce two answers coming back before the UI handles either one. Going through app.type for each letter probably lets the looper settle between keystrokes, which hides the race. So I append "o" and then "e" straight to the search field and sleep, so both background answers finish first. Then I expect exactly one row, "@chloe". After that, I send a further query with IME_ACTION_SEARCH and tap the visible row before that answer arrives. The profile should still open and show followersNb "1", so the pending search must not take the tap away or swap the row under it.

For connectivity, I would rather not stop the test server. The app probably checks the active network before sending a request, so the Robolectric shadow of ConnectivityManager is the realistic lever. A static offline(boolean) helper sets the active NetworkInfo to null, or to a connected Wi-Fi instance. It has to be static and package-visible because the notifications test imports it for its own offline follow tap. With the network off, clicking btnFollow should leave the text at "Follow". Once the network is back, the same click follows lea and the following count becomes 3.

For paging, a row count of 11 says nothing about where the list sits. After the selection that triggers the next page, I assert that getFirstVisiblePosition() is still above zero. Then I scroll back to the top and check that "@lea" heads the list. For the friends list, I click the follow buttons on rows 0 and 1 back to back, without waiting between the clicks. Each answer should remove its own user, so the list ends empty and the stored friends are "[]". If the rows were removed by position after the first removal, the second answer would probably miss or hit the wrong row.

The new offline profile test opens the following list from the profile tab and waits for its two rows. It then goes offline, taps the first row, and taps lvfollowers and lvfollowing. The only assertion is that UserProfileActivity is still current. That is the crash guard: with the TextUtils.isEmpty check in place, an unloaded count just does nothing.

Beyond the test file, the app needs matching fixes. UserProfileActivity needs the empty-count guard and btnFollow disabled in onPreExecute and re-enabled in onPostExecute. The selectors also need swapping, although this test does not assert colour. The search and list screens that are not yet changed probably need to drop stale answers, keep the scroll position on append, undo an offline follow, and remove rows by user rather than by position. Those still need a look as I make the tests pass.